The news detail test checks only where the expandable content ends up after a tap: the animation exists, max lines are lifted and the fixed height is handed back. It never shows that the view passes through heights between collapsed and expanded. A broken animation that jumps straight to full size would still pass. I want the test to catch that regression.

Right now publicNewsExpandsCollapsesAndShares builds PublicNewsDetailActivity and clicks the ExpandableTextView in content_view. It asserts that getAnimation() is non-null, idles the main looper for a second, then checks getMaxLines() is Integer.MAX_VALUE and the layout params height is back to WRAP_CONTENT. All of that describes the end state. Under Robolectric's default graphics the text is probably not really measured, so the collapsed three lines and the full text may come out the same height. In that case there is nothing between the two ends for a frame to show, and the test can't tell whether the animation did anything. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the text measured, so the full text stands taller than three lines. I'd rather annotate the single test than switch the whole class, to keep the other tests as they are.

To see the frames, I record content.getHeight() after the first idle as the collapsed height. Before the click I add an OnLayoutChangeListener that collects bottom - top into a list. After the one-second idle, I assert that some recorded height lies strictly above the collapsed height and strictly below the final getHeight(). Strict bounds matter: matching either end alone would let a snap pass. The existing end-state assertions stay as they are. The test needs imports for GraphicsMode, ArrayList and List.